When a network recipient update arrives, the action marks a transaction successful that it never started, and it reaches the database through an older accessor than the other actions use. It also looks up the affected conversation by a transaction id using a generic lookup. The recipient update should be written atomically, and the right conversation should be refreshed.

The action reads `network_recipient_tid` and the update `ContentValues`, then calls `MessageDao.updateRecipient` inside a try that ends with `db.setTransactionSuccessful()`. Nothing calls `beginTransaction()` first, so there is no transaction for that call to mark. Depending on how `Database` handles it, this probably throws or leaves the write outside any atomic unit. I'll call `db.beginTransaction()` just before the try, so the existing success call and the cleanup after the try pair up with it. I'll also get `db` from `ComponentFactory.current().getSession()`, as the other actions do, instead of `DatabaseAccess.getDatabase()`.

The follow-up lookup passes that same transaction id to `findConversation`. Other callers now use `getConversationById` for plain conversation ids, so here I'll use `getConversationByTransactionId` to make the key explicit. Whether its matching differs from the old lookup still needs a look. If no conversation matches, `c` stays null and only the service-number and list notifications fire. A test should check two things: a known tid commits the update and notifies that conversation, and an unknown tid notifies nothing per conversation.